The view-binding classes do not compile. Their bind methods look up child view ids through R.ViewIds, for example R.ViewIds.baCenterBottom and R.ViewIds.tvLivePlayMaskContent. This happens across many bindings: the live-playback mask, share dialog, course dialogs, chat items and others. The bindings need to refer to the view ids in the form the resource class really provides, so the module builds again. The lookup order and the missing-view error behaviour must not change.

Each bind method has the same shape. Inside a labelled missingId block it sets id to a view identifier. It calls ViewBindings.findChildViewById and breaks out on null, so the exception names the first view that is missing. In LivePlayMaskLivePlaybackBinding this covers the two barriers baCenterBottom and baCenterTop. It casts rootView to ConstraintLayout for clLivePlayParent and then covers the four mask text and button views. Every id comes from R.ViewIds. Android's generated resource class puts view ids under the nested id class, so R.ViewIds is probably not a real member. That is why these references break the build.

The fix is to use R.id.<name> wherever R.ViewIds.<name> appears, keeping each name exactly as it is. That includes both camelCase names like tvLivePlayMaskTips and snake_case ones like tv_cancel. I considered adding an alias class called ViewIds, but that would only hide the wrong reference. The change belongs in every affected binding, not just this one. The same pattern shows up in ActivityStudyBinding, PopMsgBinding, DialogCourseSpeedBinding, YdlLiveActivityBinding and others, and I still need to search the whole project for any remaining R.ViewIds use.

I leave the order of lookups, the break logic, the root cast and the comments alone. The only thing that changes is where each id comes from. A good test inflates each layout and checks that bind succeeds. It should also check that a layout missing one of the views, say baCenterTop, fails and names that view.